This dispatcher still refers to project-local types that duplicate well-known libraries: a body-point helper, a deferrable surface, a future adapter and its request result, a settable future, a logger, and an HTTP client and request. The rest of the camera, futures and callback code is moving to the real CameraX, androidx futures, WorkManager and OkHttp APIs. Until this file follows, the same future or result passes between callers under two unrelated types and the module does not build cleanly. The dribble-balance drill screen's class has also been renamed, and this file still uses the old name.

ActionTask is one runnable that switches on a code and casts `target` and `argument` to whatever that case needs. Several cases depend on a type from an app-level package that duplicates a library: `app.camera.DeferrableSurface`, `app.concurrent.FutureAdapter.CameraRequestResult`, `app.futures.SettableFuture2`, `app.dispatch4.Logger2`, and `app.geometry.OkHttpClient`/`Request`. The neighbouring files now pass `CallbackToFutureAdapter.Completer`, the Rx `Consumer` and `androidx.camera.core.Logger` around. So a completer built in CallbackDispatcher or TaskRunnable and dispatched to case 5 would arrive here as a different type, and the cast would break at compile time or at runtime.

The fix is to point every import at the library type and call that type's real API, and not to keep the local wrappers with adapters between them and the libraries. Adapters would leave two names for one concept, and other files have already dropped the wrappers. This means `pose.BodyPointUtils`/`EmptyPoint`, `androidx.camera.core.impl.DeferrableSurface`, `CallbackToFutureAdapter`, `androidx.work.impl.utils.futures.SettableFuture`, `Logger.e` in place of `Logger2.error`, and okhttp3's `Request.Builder().url(...).build()` with `client.newCall(request).execute()`. The check helper `androidx.navigation.c_2.o`, whose name is unclear, becomes `GeneralUtils.checkState`, with the same null message and the same condition. That matches what CameraConsumer now calls. In `completeWithInnerFuture` the worker's future becomes `SettableFuture<ListenableWorker.Result>`, and the value set when `b1.g` is true is `ListenableWorker.Result.success()`. The lock on `b1.f` and the branch that calls `setFuture(c1)` stay as they are.

The OkHttp fetch needs care. In okhttp3 `body` is nullable, so I write `body!!.string()`. If the body is null this throws inside the existing `try`, and the `catch (e: Exception)` prints it and leaves `challenge_record` empty. That is the behaviour the surrounding comment already describes for a failed fetch, so skipping that info downstream still holds. The guard stays the same: fetch only when `challenge_record` is empty and `record_ext_url` is not.

Case 13 keeps its logic. If the provider future's value is not a `BaseFuture.Cancellation`, c1 follows the worker's result; otherwise c1 is cancelled with interruption. Only the declared type of c1 changes. Case 25 must cast to `BballDribbleBalanceActivity`, and its import must match. That renamed class and its `isDetecting` field need to exist under the new name; this still needs a look. `checkSurfaceTermination` keeps its message text and only switches loggers. It still reads the counters `DeferrableSurface.l` and `k` and calls `surface.f`, so I need to confirm those members exist on the CameraX surface class I now import.

Other code has to agree with these casts. `Camera2Control.onRequestResult` must take a `CallbackToFutureAdapter.Completer<Void>?`. `ConstraintTrackingWorker.h` must be a `SettableFuture<ListenableWorker.Result>`. `FutureResultProvider.future` must still expose a value that can be checked against `BaseFuture.Cancellation`. Each of these needs a check in its own file. So does the remaining `androidx.camera.core.l_2.h` call in case 6, whose name is unclear and which still takes `StateSource.CameraStateAction`.

Tests should cover four things. First, case 5 delivers a completer to `onRequestResult`, and setting it resolves the future from `CallbackToFutureAdapter.getFuture`. Second, case 13 cancels c1 when the provider was cancelled and otherwise mirrors the worker result. Third, `completeWithInnerFuture` yields `Result.success()` when `g` is set and otherwise follows c1. Fourth, against a stub HTTP server, the record fetch fills `challenge_record` on success, leaves it empty on an error or empty body without throwing, and is skipped when a record already exists.